The shop list adapter no longer builds against the reworked tag flow layout: its two places that set the tag row's line limit break. It should build again while keeping its behaviour: two tag lines on each bind, and a click switching between one and two lines.

Right now ShopAdapter sets the line limit on MaxLineTagFlowLayout with Kotlin property syntax. It does this in two places: on bind, where it resets the row to two lines before removeAllViews and attaching a fresh ShopTagAdapter, and in the click listener, where it picks 1 or 2 from shop.tagsCollapsed and then flips the flag. Property syntax only works when Kotlin sees a matching getter and setter pair. The layout now probably offers setMaxLine without a getter Kotlin can pair with it, which is why assigning to maxLine no longer resolves. ShopShareDialog already calls setMaxLine(2) directly, so calling the setter is the consistent fix. I won't add a getter to the widget just to keep the property form.

The values and their order stay exactly as they are. Bind still sets 2 before removeAllViews. The click still reads the flag, sets the limit, then toggles the flag. Any other Kotlin callers that assign maxLine on this widget probably need the same treatment, so I still have to search for them. A test should check that a bound row shows two lines and that successive clicks alternate the limit as before.